The business-info submission in PerfectUserInfoPresenter chains its request through the unclear one-letter methods `.a(...)`, `.b(...)`, `.a(...)`. This is hard to read, and the call should match the renamed ApiModel endpoint. I want the chain written with readable RxJava operator names, and the behavior to stay the same: show progress on start, dismiss it when the request finishes, handle the result.

The presenter calls ApiModel.getInstance().registerShop with the full set of shop fields: location, photos, contact, ID-card images, bank details and remarks. It then chains `.a(() -> showProgress(context))`, `.b(this::dismissProgress)` and `.a(new HttpFunc<NomalEntity>(context) {...})`. The same letter `a` stands for two different operators, so the chain cannot be understood without knowing what each letter means. From their position and arguments these are probably doOnSubscribe, doAfterTerminate and subscribe. The same renaming is being applied to other presenters, such as RentBillPresenter and OverdueRepPresenter.

I plan to write out those three operator names. I will also switch the call to submitBusinessInfo, which keeps the same argument list, in line with the method naming elsewhere in ApiModel. I am not wrapping the chain in addSubscription the way some presenters do, because the returned Subscription is probably handled further down in this method. I still need to confirm that ApiModel exposes submitBusinessInfo with this argument order. A test should check that progress shows when the request is subscribed, is dismissed once it terminates, and that onNext still reaches the view.